In a distributed setup, the central server cannot see how much of each add-on's limit a probe is using. That covers managed devices, flow interfaces, switch ports, IP addresses and storage disks. Each probe should report these counts to the central server, so that usage can be tracked across all probes and not only on the central server itself. Servers that are not probes should report nothing.

This class already works out the figures counted against the licence, such as getAvailableDeviceCount for managed devices. The class probably also has getters for flow interfaces, switch ports, IPAM addresses and storage disks. Nothing takes those figures off a probe, so the central server cannot see them. My plan is a single static method that returns at once unless NmsUtil.getServerRole() is 2, which I take to be the probe role. On a probe it collects the five counts into a Properties and stores it under the communication folder of FileConstants.STATE_DIR. I write a file instead of calling the central server directly because the probe's link already carries what lies in that folder to the central server. That avoids a second channel with its own connection and proxy handling.

The folder may not exist yet, so I create it first. Writing the file is the only place I catch errors, and I log them rather than throw. That keeps a disk problem from breaking whatever triggers the push. The counting calls themselves sit outside that try. Each run overwrites the previous file, so the central server only sees current values.

Some things still need a look. I have to find where the method gets called, either periodically or when counts change. I also have to check that the central side reads these keys. A test should check two cases. A non-probe role writes no file. On a probe the file holds exactly the five keys, and their values match the getters.